Copying objects through the extended class registry breaks on several ordinary inputs. An object graph with a back-reference, such as a child pointing to its parent, never gives a clean copy: the copy's back-reference should point to the copy, not the original. A value the registry cannot build, such as an Integer, should come back as the source object rather than a broken result. A field that cannot be read should not leave a half-filled copy. Map copying decides whether to copy values based on the key type, not the value type. All of these should produce faithful copies.

Today newInstance(T) builds an empty instance with newInstance(Class), fills it with copy(), runs afterInstanceConstructed, and falls back to refObject on any Throwable. Nothing records which sources are already being copied. On a cycle, copying root copies child, which copies root again, and so on until the stack overflows. The deepest call then catches the error and returns the original, so the copied graph ends up pointing back into the source. Also, if newInstance(Class) yields null, as it probably does for Integer, copy() runs against a null target. Its outer catch only prints, so the caller probably gets null back instead of the value.

That outer catch in copy() is the second cause. An exception from f.setAccessible or f.get stops the remaining fields and is swallowed, so newInstance hands back a partly filled object as if it were complete. I want copy() to print the error and then rethrow it wrapped in an IllegalStateException, so newInstance's existing fallback returns the source. In copyMap, one isImmutable flag computed from oldKeyClass is also used for values. A Map<String, Value> shares its values, and a Map<DataType, String> sends strings through newInstance. Values need their own test on oldElemClass.

For cycles, I'll keep a per-thread IdentityHashMap from source to copy. The entry is registered right after the instance is built and removed in finally. A repeated source returns its copy early. Passing a map through copy, copyList and copyMap would change every signature. A field would not fit well either: one registry may be used from several threads, so state that only lives during a call belongs in a ThreadLocal. Identity matters because distinct but equal objects must still get separate copies. A null refObject still ends as null, and removing a key that was never put is harmless. One edge case remains: a back-reference receives the copy before its fields are complete and before afterInstanceConstructed has run on it.

Tests should check that an Integer comes back as the same object. Value objects, an enum list and an Entry should copy equal. A string-keyed map should copy its Value to an equal but different object, and an enum-keyed map of strings should stay equal. In a parent and child pair, the copy's child's parent should be the copy itself.